The feedback-message model's fields are named value1 through value4, so the code that fills and displays conversation messages can't tell which field holds the sender, name, time or content. Give it names that say what each field means, so the feedback screens read clearly and mix-ups are harder to make.

ItemImage holds one message of a feedback conversation, as its class comment says: sender memberNo, name, time and content. Its fields are value1 to value4. Callers only get the meaning from the JSON keys they read. FeedbackDetailsActivity and BuyFeedbackDetailsActivity fill the fields from memberNo, name, clearTime and fdbackContent. FeedbackAdapter compares getValue1() with the stored member number to choose the "me" or "he" layout. Reading getValue3() there tells you nothing. I rename the fields and accessors to memberNo, name, time and content.

I could also rename the class itself, since "ItemImage" doesn't describe a message. That would touch every import and generic use, though, so I keep it to the members, like the matching renames in ItemCategory, OrderInfo, ItemList and ItemSummary. The JSON keys stay as they are. Only the setter names change, so what gets stored does not. The adapter's comment about value1 needing to be non-null has to say memberNo now. The setter calls in both activities must be updated, and any other user of the old getters still needs a search so the build still compiles. A test should pin down that each key lands in the right property, and that a message whose memberNo equals the stored one shows on the "me" side.